Several click handlers in NavigationActivity, and in other screens, start activities as a side effect, sometimes repeating a launch the handler has already made. This stacks duplicate or unwanted screens depending on each target's launch mode. A tap should no longer open these screens. The button's animations and file work should stay as they are.

In NavigationActivity, three click handlers each build an Intent with setClassName and then call startActivity. The first handler's own comment says intent2 names the same target as an earlier launch and carries no flags. Whether the user gets two instances stacked therefore depends on the target's declared launch mode. The second handler launches VwfazfifscepoixvvtActivity in the middle of its animation and file work. The third launches UoijpsagliyicndnqihdpActivity at the end. I want a tap to stop pushing these screens. I am dropping the startActivity calls rather than adding FLAG_ACTIVITY_SINGLE_TOP or changing manifest launch modes. Flags would only limit the stacking, and some of these launches are not duplicates at all, so they should not happen.

I am leaving the Intent construction in place. The fade, the translation and scale animations and the file handling stay untouched. The comment about the second instance no longer applies, so it goes. The same pattern shows up in MainActivity2, MainActivity3, MainActivity4, TapActionsActivity, MainMenuActivity and another NavigationActivity, and those need the matching edit. Comments there that mention a "second launch" must stop saying anything is sent. A test should click each affected button and check that no new activity is started by these calls, and that the animations and files still run.